The chat voice-message test holds the record button and expects a stored voice message backed by a real WAV file: more than a bare 44-byte header, starting with "RIFF". Under the test, the emulated microphone does not behave like a real one, so the recording behind the message cannot be relied on to hold any audio. The test should feed the recorder a steady, realistic stream, so the assertion checks genuine recording behaviour. That setup must not leak into other tests. The class comment on the untested upload should also read clearly.

The test grants the audio permissions, opens a single chat with Bob, holds the record button, and then reads the stored message's local file. It asserts that the file is longer than 44 bytes and begins with "RIFF". Nothing in the test controls what Robolectric's AudioRecord returns. The recorder therefore reads from whatever the default shadow source gives. That is probably not paced like hardware, and may not deliver data in a way the recorder loop turns into a meaningful WAV body. So whether real samples land in the file depends on shadow defaults rather than on the code under test.

I'll install a ShadowAudioRecord.AudioRecordSource before building the activity. Its readInByteArray sleeps 20 ms through SystemClock.sleep and returns Math.min(size, 640). Sixteen kHz, 16-bit mono over 20 ms is exactly 640 bytes, so each read behaves like a real microphone delivering one 20 ms chunk. Capping at the requested size keeps smaller reads valid. I don't write into the buffer, which leaves the returned bytes as silence. Content doesn't matter, because the test only checks that a recording exists and has a proper header. I prefer pacing the reads over returning a full buffer instantly, because an unpaced source would let the recording loop spin and fill the file at an arbitrary rate instead of one tied to how long the button is held.

The source is static state on the shadow, so I clear it with ShadowAudioRecord.clearSource() in the finally block, before the looper idle and server shutdown, so no later test inherits a fake microphone. I'll also reword the class comment to say the upload "does not get going" under the test. The MP3 encoding and file-server upload stay uncovered. The assertion itself stays as it is: a WAV longer than its header, starting with RIFF.